When a game asks to play an interstitial that is still loading, and the ad then loads inside the minimum spacing window, the game gets two CallFinish events for one request: "frequence" and "frequently". A finish handler can then run twice. Each refused play should report exactly one finish, always with the same reason.

In GameInterstitialAD, the load-success handler clears mIsLoading. If mIsPlayAfterLoaded is set, it clears that flag and calls checkSpaceTime(). If the check passes, it plays the ad. If the check fails, an else branch calls notifyGameADEvent with CallFinish and "frequently". The refusal is already reported inside checkSpaceTime as "frequence", so the deferred-play path sends a second, differently worded finish. I'll drop the else branch and keep the report in checkSpaceTime. It is probably also used when play() is called on an ad that is already loaded, so keeping it there means every refusal uses one reason string. Silencing checkSpaceTime instead would risk losing the report on those other paths. On refusal, mIsLoaded stays true, so the loaded ad is kept for a later play. I'll leave a short comment saying where the refusal is reported.

For the test, I'll extend the existing interstitial test in ADBridgeTest and rename it. It will use a small subclass with setSpaceTime(30) and no-op SDK hooks. It finishes once (CallFinish:null), which probably starts the spacing window. It then calls play(false) while the ad is not loaded, and then signals a successful load. The test asserts that the events are exactly CallFinish:null then CallFinish:frequence, so a duplicate or a "frequently" fails it.